In the welcome guide, the typewriter reveal of the intro text does not highlight the newest character correctly. Each time a character appears, it should briefly show in the highlight color and fade into the text's normal color, leaving plain text when it finishes. The reveal should also stop depending on the guide dialog's internal end-listener class, so that dialog can change without breaking the reveal.

RevealTextRunnable starts a 150 ms ValueAnimator from 0 to 1. Its update listener is a ColorFadeAnimatorListener built as (currentText, highlightColor, endIndex, originalColor, textView, 1). In LineRevealRunnable the same listener takes (text, start, end, color, view, length). So here the highlight color is passed as the start index, endIndex as the end, and the view's current color as the fade color. That is why the span lands in the wrong place and never uses the highlight. The fix is to pass (currentText, endIndex - 1, endIndex, highlightColor, textView, 1), so only the last revealed character fades. The originalColor read is then no longer needed. I should confirm that endIndex is always at least 1 when this runs, because otherwise the start index goes negative.

The end listener is WelcomeGuideDialogFragment$animateLineOpacity$2, a class with an unclear name that ties this runnable to the dialog's internals. All it has to do is restore the plain text at the end, so I'll use a local AnimatorListenerAdapter whose onAnimationEnd calls textView.setText(currentText) and drop that import. A test should check that during the animation the span covers exactly [endIndex - 1, endIndex) in highlightColor, and that afterwards the view holds currentText with no leftover color span.